The coupon list screen no longer compiles against the current response model. The coupon status object that the list callback reads from has renamed its accessor for the page of coupons. The callback still calls the old name in every branch: first group, middle group and last group, for both short and full pages. The callback should read the page items through the status object's current accessor so the coupon list builds and pages exactly as it does now. Paging thresholds, group switching and view visibility must stay the same.

Today `CouponListCallback` reads the current page of coupons from `fragment.couponStatus.getListInfos()`. It uses it in two ways. It compares its size against 10 to decide whether a page is short, and it appends it to `fragment.coupons`. A short page in the first group advances `startPage` by one, sets `isLoading` and calls `loadCoupons()`. A short page in the middle group advances `startPage` by two. In the last group, a short page ends paging, and that is the only branch that calls `adapter.notifyDataSetChanged()`. A full page bumps `pageIndex` and shows the list.

The status model now exposes the page items as `getList()` instead. Each call in this callback has to move to the new name or the class won't compile. I'm doing a straight rename of the accessor at every call site. I'm not restructuring the branches, even though the short-page and full-page handling is nearly duplicated across groups. Folding that together would risk shifting the order of `loadCoupons()` and `isLoading = true`, and that order differs between the first group and the middle group. That order matters to the reset of `pageIndex` on the next response.

Other code probably also calls `getListInfos()`, for example other fragments or adapters that consume the same status type. The model class itself is where the rename originates. These still need a look so the project builds as a whole. I should also confirm that `getList()` returns the same element type that `fragment.coupons` holds, or `addAll` will fail to type-check.

A test should feed the callback a status with fewer than 10 items and with exactly 10 items, in each group position. For each case it should check several things: that `coupons` grows by the page size, that `startPage` advances by 1 or 2 as appropriate, and that `pageIndex` increments only on full pages. It should also check that `notifyDataSetChanged()` is reached only for a short page in the last group. The boundary at exactly 10 is worth pinning, because the condition is a strict less-than.